The download progress wrapper does not fit the OkHttp client the app actually uses. It extends an unclear type `bht` and overrides methods named only `a()`, `b()` and `c()`, so it cannot wrap a real okhttp3 response body. The download callbacks are in the same state. I want the progress wrapper and the download callbacks to work with the standard okhttp3 response and callback types. That way a download, such as the new in-app update APK download, can report its start size, cumulative bytes read, and success or failure to the listener on the main thread.

Today `ProgressResponseBody` extends `bht` and keeps a delegate of that type. Its class comment says `a()` and `b()` forward to the delegate, and from usage they are content type and content length. `c()` returns a cached `bkh` built by `bks.a(wrapSource(...))`. The wrapping class `bkl` overrides `a(bkf, long)` to add up bytes read. The intent is clear enough, but none of these names match the okhttp3 API that the rest of the networking uses. So nothing can hand this class a real `ResponseBody` or wrap one with it.

The fix is to target okhttp3 and Okio directly. The class will extend `ResponseBody` and override `contentType()`, `contentLength()` and `source()`. The source is wrapped with a `ForwardingSource` whose `read(Buffer, long)` calls `super.read` and keeps a running total, and `Okio.buffer` does the buffering. I am not adding a custom `Source` from scratch, because `ForwardingSource` already handles timeout and close for us. It is the natural counterpart to what the code tries to do now. The constructor still posts `listener.onStart(contentLength())` to the main-thread handler, so onStart runs after construction returns.

Edge cases worth keeping. The buffered source must be created only once, inside `source()`, so repeated calls share one `totalBytesRead` and the totals keep growing instead of resetting. A read that returns -1 at end of stream must add 0, not subtract. `contentLength()` can be -1 when the server sends no length, and the listener will receive that in onStart, so the listener needs to handle it. The same unknown length also affects callers that map a file region from the body's length; that still needs a look.

Other places have to change too. `DownloadCallback` and `FileDownloadCallback` should implement okhttp3 `Callback` with `onFailure`/`onResponse`, take `ProgressResponseBody.ProgressListener`, and read through `response.body().byteStream()` and `contentLength()`. Any interceptor that installs this wrapper probably needs the same switch. A test should wrap a `ResponseBody` of known bytes, read it in several chunks, and check that the listener sees cumulative totals. It should also check that `source()` returns the same instance each time, and that content type and length come from the delegate.